The stage assets for DorleNex no longer build against the current particle code. They still toggle the hut smoke emitters through a flag the particle systems no longer expose under that name. They also tint the leaf particles with an old standalone colour-tint class that the other stages are moving off in favour of the app's shared colour initializer. I want this stage brought in line so it compiles. Hut smoke should switch on and off exactly as before, and the leaf tint should keep working while both smoke emitters keep their own colours.

Today the stage sets `enabled` on `tribeSmokeBits.getParticleSystem(0)` through `(5)`, each from a modulo test on `r`. The tests are `r % 13 == 0`, `r % 11 != 0`, `r % 7 == 0`, `r % 5 != 0`, `r % 3 == 0` and `r % 2 != 0`. The tint method ends with `leafBits.applyToAll(new ColorTint(tintColor))`, imported from `tint.ColorTint`. Across the stages, the colour helpers (`ColorTint`, `TintFilter`, `TintModifier`, `ColorTween`, `P_RandomColor` and others) are collapsing into the single `app.particle.initializer.ColorInitializer`. The particle system's on/off flag is probably now called `active`, so both references here break.

The smallest fix is a rename. I write `active` in place of `enabled` and keep every modulo condition and index exactly as it is. The comment about reverse hut order, and about the loop adding exactly one emitter per hut, still holds, so it stays. For the leaves I pass `tintColor` to `ColorInitializer`, which the Highland and PellaLor stages already construct from a single colour. I could keep a small local wrapper around the old tint class, but that would leave this stage as the one outlier, so I don't.

One thing still needs a look. The Highland comment notes that a colour initializer reaches only particles emitted afterwards. If the old `ColorTint` recoloured leaves already on screen, `applyToAll` with the initializer may change that behaviour, so I should check what `applyToAll` does with it. A test should pin down that each of the six smoke systems gets its `active` value from its own condition, with a few values of `r` chosen to hit each divisor. It should also check that the leaf particles pick up the tint and that neither smoke emitter does.